The Cloudflare colo probe in CloudflareProbe still types its regex match result as the opaque N1.e_2 and reads the colo group through an unclear N1.d_2 cast and a() call. Sibling classes are moving to the real Kotlin standard-library types. This one should do the same, with readable types and no change in behaviour, so the colo lookup is easy to follow and maintain.

Right now the probe compiles "colo=([A-Z]{3})" against the response body and passes the matcher to k0.c_2.n with start 0. It stores the result as N1.e_2. When that result is non-null, it calls a() on it, casts to N1.d_2, takes index 1 and casts that to String. Index 1 is the first capture group, because index 0 is the whole match. The unclear names hide the fact that this is just MatchResult.groupValues. The other files I'm touching already swap opaque types for SuspendLambda, Continuation, Unit and Function2, so I'll import kotlin.text.MatchResult, type the local with it, and call getGroupValues().get(1). That also removes the casts.

Behaviour must stay the same. When nothing matches, strSubstring stays null and the probe still reports success with the same copy$default mask. I'm leaving k0.c_2.n alone. I still need to check that its return type really is MatchResult, or at least assignable to it, or this won't compile. A test should feed a body containing "colo=ABC" and expect "ABC", and feed a body without a match and expect a null colo with success still true.